When the native engine asks the codec support checker for the decoder limit, the answer currently depends on the video height, so some resolutions get the wrong value. The engine should get the same decoder limit for any height, so playback setup behaves the same at every resolution.

The engine asks `CodecSupportChecker.onNativeEvent` for the decoder limit using event code 2, with the height as the second argument and a third argument that can be null. The handler probably branches on that height when answering. Some heights, for example 720 as opposed to 1080, then fall through to a different value or a default, so the engine sees a different limit than it should. I still need to look at the handler to confirm exactly where the branch happens.

I don't want to add one more special case for 720. That would leave every other height exposed. Instead, event 2 should report the limit without looking at the height, and it must accept a null payload. Other event codes should keep their current behaviour. The test should pin that event 2 returns 3 for both 720 and 1080 with a null payload, which shows that the answer no longer depends on height.